In SpinActivity, the formatted hours:minutes:seconds countdown string is stored in a variable named `sseconds`, which suggests it holds only seconds. This is misleading to anyone reading the timer code. Give it a name that says what it actually holds, with no change in behaviour.

SpinActivity builds a countdown string in two places. One is the timer tick, which writes it to `timerView`. The other is the wait branch, which shows it in a Toast prefixed with "Please wait: ". Both compute seconds, minutes and hours from `millisUntilFinished`, then format them as "%02d:%02d:%02d" into a local called `sseconds`. That name reads like a typo for "seconds", yet the value is a full clock string. The question fragments in the project are getting the same kind of cleanup: their field `survey` actually holds a Question and is being renamed to `question`. I want this file to follow suit.

I'll rename the local to `timeText` at both sites. Each variable is local, so nothing outside these two blocks refers to it. A shared formatting helper would remove the duplication, but that goes beyond a naming fix, so I'm leaving it out. The format string, the arithmetic and the Toast message stay exactly as they are, so no new test is needed. A build that compiles and shows the same displayed text is enough.